On the home screen, after opening the relay (rb_fpzq) section, the tabs show their goods correctly. When the screen is recreated, for example after a rotation or when the system restores the app, the tabs come back without their categories and the lists are wrong or empty. Each tab should keep its category and show the same goods after recreation.

When MainActivity is recreated, the FragmentManager rebuilds the fragment tagged "rb_fpzq" and the FragmentFPConsumer pages inside its ViewPager on its own. Whatever tells each page which category to load probably reaches the fragment outside its saved state, perhaps through a constructor or setter called only when the pager first builds its pages. The restored instances then have no category, or the wrong one. I would rather carry the category in the fragment's arguments bundle, which survives recreation, than try to stop the system from restoring the pages. Stopping restoration would fight the framework and still leave process death uncovered. Any other tab state set the same way needs a look as well.

The test drives a real recreate through an ActivityController. It opens the rb_fpzq section and waits until the "驿站自提 冷鲜鸡 1只" row appears, then calls recreate(). It finds the restored fragment by its tag, waits for the ViewPager adapter to be attached, and takes page 0 through instantiateItem. That returns the restored fragment, not a fresh one. The test then checks that the same row shows again and that dataList holds exactly 3 entries. That count pins down that the page loaded its own category's data, not an unfiltered or empty list.